When a live session ends, its screen keeps listening on the shared chat socket for messages, leaves and typing events, so listeners pile up after each session. Also, if the partner's offer and candidates arrive before the chat page is up, the session can misbehave instead of simply ignoring them. Ending a session should leave only the main screen's listeners, and early signalling should be dropped harmlessly.

The live session activity probably registers its own handlers for "message", "left", "typing" and "stop typing" on the application-wide socket and never takes them off when it is destroyed. The main screen registers handlers for the same events. So after one session there are probably two per event, and more after each later session. The fix has to remove exactly the handlers the session added, not call a blanket off(event), which would also silence the main screen. In the existing leave test I will drive the finished activity through pause, stop and destroy, the way Android ends it. Then I will assert that each of those four events has exactly one listener left, the main screen's.

The second problem is ordering. The activity can be created and the socket can deliver "offer" and "candidate" before the chat page and peer connection exist. The handlers probably dereference them, or post work that does. The wanted behaviour is to drop such signalling until the page is ready. The new test creates the activity only, has the partner emit an offer and then a candidate, and waits with a one-shot listener until the candidate has reached the app's socket. It idles the main looper so any posted handler runs, then starts and resumes the activity. Finally it waits until chat() is non-null, which shows nothing crashed and the page still comes up. The activity code itself needs the guard and the cleanup in onDestroy.